The activity's result-handling and image code is hard to read and raises compiler and lint warnings. The result handlers name their integer parameter as though it were the request code, which misleads anyone reading or extending them. Each resize routine reads the screen height and never uses it. Some small statements carry redundant wrapping: an explicit empty argument array, a redundant cast, and temporaries used only once. I want this cleaned up so the names match what the handlers receive and the warnings go away. Camera, gallery, flip and save behaviour must not change.

Each of the four private result handlers, handleEmptyResult, onCameraResult, onPickResult and startFlipActivity, takes an int named requestCode plus the Intent. The javadoc on handleEmptyResult says it is the handler "for request code 2". That means the request code is already settled by whichever handler gets called, so the int passed in is probably the result code from onActivityResult. Calling it requestCode tells the reader the wrong thing. None of the bodies I'm changing read the parameter, so the rename cannot change behaviour. I still need to check the dispatcher and confirm it really passes resultCode before I commit to the name.

onCameraResult, onPickResult and startFlipActivity all build a DisplayMetrics and read both heightPixels and widthPixels. Only screenWidth goes into ImageResizer.resizeImage, and the screenHeight local is never read. I'll delete those three declarations. The metrics setup itself has to stay because the width still comes from it. Reading the heightPixels field has no side effects, so dropping it changes nothing. I considered pulling the repeated metrics-and-resize block into one helper. I'm not doing it here, because the three call sites differ in where they get their URI and how they handle failures, and a refactor like that deserves its own review.

In saveBitmapAsync, execute(new Void[0]) passes an explicit empty array to a varargs method. Calling execute() with no arguments compiles to the same thing, since BitmapSaveTask's parameter type is probably Void. In the save routine, fileUri and imageData are each used exactly once, so I'll pass Uri.fromFile(imageFile) straight into setData and byteStream.toByteArray() straight into write. The order of evaluation stays the same: the scan intent still gets its data before createNewFile runs, and the whole PNG is still buffered in memory before it is written. The try/finally that closes the FileOutputStream stays where it is.

In the fitting code, screenHeight is computed as a float from heightPixels minus topLayout.getHeight(), with a cast to float on heightPixels first. Both operands are ints. Without the cast, the subtraction happens in int and the result is widened to float on assignment. For pixel counts the two forms give the same value, because both the difference and the operands are exactly representable as floats. The existing comment about topLayout reporting a height of 0 before the first layout pass still holds. In that case the full screen height is used, as it is now.

I considered the edge cases. Renaming a private parameter only affects call sites if they use named arguments, and Java has none, so callers are untouched. I also weighed removing the unused int parameter altogether. That would change the shared signature the dispatcher relies on, and the parameter may be useful later for checking RESULT_OK, so I'm keeping it. The existing bugs stay as they are: onCameraResult still reads selectedUri rather than data, and the temp path is still shared between routines. Those fixes belong to separate work.

Verification is mostly compile-level. The file should build, and the unused-variable and redundant-cast warnings should be gone. In a quick manual or instrumented check, a picked image and a camera image should still be resized to the screen width and set as the stage background. The flip flow should still launch with the resized temp file. The saved PNG should still exist at basePath under Constants.savedImageName with the same byte content, and a media-scan intent should still be built for that file.